The tab manager no longer compiles against the reworked page-stack controller. That controller now keeps an ImPacket model, exposes different names for its stack, lifecycle and navigation operations, and hides and replays pending transitions itself. The tab manager still calls the old operations. Every tab path is broken as a result: building tabs from the tab group, switching tabs, routing actions, going Back, releasing tabs and looking up page ids. The tab manager needs to work against the current controller API and keep its present behaviour, including the special handling of tabs 0, 2 and 4.

The tab manager holds a list of PageStackController instances and drives them directly. On each call it looks up a tab by root page id, checks whether a tab is ready, and queues an action on a tab that is not current before switching to it. It also pops tab 4 back to its root, builds tabs from the tab group's 1019 items, and passes each tab a navigator. Back handling with the go-back flag, release of all tabs, and reporting of the current page id all go through these controllers as well. Every one of these steps calls a controller operation that has since been renamed or reshaped.

The cause is the rework of the controller. Its model is now an ImPacket, and setModel accepts a ComponentModel and checks for type 1019 itself. That means the old setConfig(packet) call becomes setModel(packet). Leaving a tab becomes markPaused. The controller's own onBackground already calls markPaused and then hides the top controller, so in requestSwitchTab that pairs with the existing onBackground call. A pending action is now stored with setTransitionEvent and takes the action as it is, so the PageAction cast goes away. According to the controller's own comment, onForeground replays that event when the tab comes to the front. The remaining renames are mechanical: getRootPageId becomes getPageInfoId, getPageStack becomes getControllers, release becomes onDestroyAll, updateState becomes resetStack, forwardAction becomes navigateTo, setPageNavigator becomes setNavigator, getCurrentPageController becomes getCurrentPage, and getCurrentPageId becomes getVisiblePageId. On the tab group, getItemCount is now getCount.

I am mapping call sites one to one rather than adding an adapter layer on the controller to keep the old names alive. Two vocabularies on one class would drift, and the manager is the main caller. The Back path now goes through goBackPortrait(this, ...), which probably expects a BackHandler. So the manager declares that it implements BackHandler, and I still need to check which methods that interface requires.

Some edge cases need care. getTabIfReady used to require a tab view. It will now require a non-null top controller, so a tab with no root controller counts as not ready and the action is still dropped. The Back condition is the one to treat with suspicion. It used isAtRoot(previousTabIndex == 0) and now uses canPop with the same argument. The name reads like the opposite question, so I have to confirm that canPop answers it in the same sense. Otherwise Back at root and Back mid-stack would swap behaviour. popStackToRoot and the needGoBack branch mutate the list returned by getControllers directly. That only works if the method returns the live stack and not a copy, which I also need to confirm.

Beyond this file, other callers of the old controller names probably need the same treatment. Action classes such as StockAction now extend ActionRequest with a two-argument constructor. Those classes reach the controller through setTransitionEvent and handleRequest, so any remaining casts to the old event type elsewhere need a look.

Tests should cover several cases. The first is an action sent to a non-current, ready tab: the current tab is paused, the event is stored, and the switch happens. The second is an action sent to a tab with no top controller, where nothing happens. Next comes Back at root with and without the go-back flag, checking that the pop-then-return-to-previousTabIndex order holds. The switch-state path should pop and move to tab 4. getTabIndex needs to return the first matching tab, or -1. The release test must release the current tab first. The tab-build test must give each 1019 item its menu position even when earlier items are skipped.